Permission and activity request codes are bare integer literals (1001, 1002, 1004, 1005, 1006) scattered across activities and fragments. They need to be named, shared values, so each request and its matching callback cannot drift apart and collisions can be spotted.

In this map fragment, enampleMyLocation carries @AfterPermissionGranted(1001) and passes the same 1001 to EasyPermissions.requestPermissions. EasyPermissions matches the two by value, so if someone edits one literal and not the other, the method silently stops re-running after the user grants access. MainActivity uses 1001 for its beacon location request too, and the editor and feeling-map fragments each repeat 1004 and 1005. Nothing ties these uses together.

I'll rely on shared constants in the constant package and import RC_LOCATION here, keeping both the annotation and the request call on it. The annotation argument has to be a compile-time constant, so these must be const vals and not ordinary properties. The KDoc that mentions the request code changes to refer to the name. The sibling files get the same treatment. A test should check that the constants keep their old values, so runtime behaviour is unchanged.